The home-screen tests leak state between runs. An upgrade broadcast receiver registered on the application during one test stays registered into later tests. Stale callbacks can then hit screens or dialogs from a finished test. Each test should start with no such receiver left behind.

HomeTestBase already has teardown code that nulls the static LoadingDialogHelper.loadingDialog and CustomDialogHelper.dialog fields. Its comment says late callbacks from one test's screens must not reach its dialogs in a later test. The home upgrade receiver is another leftover of the same kind. It is registered against RuntimeEnvironment.getApplication(), and Robolectric probably keeps that application's receiver registry in a way that outlives the activity. A broadcast in a later test could then drive upgrade UI belonging to a dead screen. I'll call HomeUpgradeBroadcastReceiver.unregister on the application in that same cleanup, next to the dialog resets. This is cleaner than reaching into its internals with reflection.

Edge case: a test that never registers the receiver. I still need to check that unregister handles that case without throwing.

Another test needs more time too. In FilmDetailActivityTest the recommendations load also clears the resume position. The test should wait for film_xgtj_layout to show before checking the three quality rows.